The server-backed course test writes the logged-in user's uid into preferences, but the app can still behave as if no one is logged in. The test should seed the uid where the app actually reads it, so it exercises saving and listing a course for a real user.

Today the test takes RuntimeEnvironment.getApplication() and writes SP_USER_UID through d_2.v on that context, then builds CourseViewModel with the same app. The app itself reads the uid through AppContextUtil, which keeps the context it took the first time it was used. Under Robolectric each test can get a fresh application, so that held context is probably not the one the test writes to. The uid then lands in preferences the app never consults, and the server sees no user.

I'll write the uid through AppContextUtil.app!! so the seed goes where the app reads it. The ViewModel can keep taking RuntimeEnvironment's app, since only the uid lookup goes through the held context. The same mismatch is in AppContextUtilTest, which should use that context too. The test should pin down that a saved course comes back from the server for the seeded user.